The support code (chat, case submission, prefilled fields) leans on helpers with unclear names for argument checks, promise handling and locale lookups. Nobody can tell what the calls do without digging into them, which makes the support flow hard to review or change. Each of these calls should read as what it does: the argument pattern, the supported-locale check, and the device country and language. The values sent to support and the locale fallback in `openSupport` must not change.

`SupportUtils` builds the prefilled chat fields and decides how support opens. It reads an argument `Pattern` from `d.a.a.f.a.g.j.a_2.a`. It gets `Device_Country_Code__c` and `Device_Language_Code__c` from `d.a.a.f.a.c.d_2.H(activity.getResources())`. In `openSupport` it gates on `d.a.a.e.a.i.a_2.b(...)`, which the comment says decides whether we fall back to `Locale.US`. None of these names say what they do, and the same pattern reference repeats in `ChatInitializer`, `ChatSetupHandler` and `CaseSubmitter`.

My plan is to route the shared pieces through named homes: `Arguments.pattern` for the pattern and `LocaleUtils.isSupported` for the locale check. The same pass moves the promise types in the sibling classes to `Promise` and `SettablePromise`. For country and language I read `getConfiguration().locale` directly rather than wrapping it again, since it is one short expression. I still need to confirm that `H` returned that same primary locale. If it reads `getLocales()` on newer SDKs, the deprecated `locale` field should still give the first entry, but that needs a check. The `Build` fields and the order-link field stay as they are.

Tests should pin the country and language codes to the configured locale, including a device with several locales. They should also show that `openSupport` builds the config with the app locale when `isSupported` is true and falls back otherwise. The other callers of the old helpers across the project need a look so they all move over together.